The pay presenter and the other presenters each check for the success code by comparing `ret_code` against the string literal "10000". That code is written out again at every call site: over a dozen times in the pay presenter, and more across the cost center, department, project, examine and member presenters. If the backend ever changes its success code, or a check is mistyped, it has to be found and fixed in many places. The success code should be defined once in the shared configuration and every presenter should refer to it. Behaviour must stay exactly the same.

Right now every `onSuccess` handler in the pay presenter decides success by comparing `ret_code` with the literal "10000". This covers pay auth, pay, bank pay, Alipay, WeChat pay, order detail, the two order checks, examine, both flight pay verifications, UnionPay data and status, and the YB pay result. The form varies. Some handlers guard with `resBean != null` and then compare directly. Others use `resBean?.ret_code == "10000"` and depend on the comparison against a non-null value to smart-cast `resBean` to non-null, so that `resBean.data` needs no safe call. Other presenters write the same check as `.equals("10000")` or `?.equals("10000") == true`.

The problem is duplication, not a bug. The success code is a protocol constant of the backend, but nothing names it, so a change means a search-and-replace across many files. A typo at one site would quietly turn every response of that endpoint into a failure. I want the value to live in one place, in the shared configuration object, as `SUCCESS_RESPONSE`, imported into each presenter through `Global.Common.Companion`.

I'm keeping the change to a simple swap of the literal for the constant and leaving the comparison style of each site alone. The code invites a tidier option, a helper such as an `isSuccess()` extension on `BaseResponse`. But that would alter the null-handling shape of each check. It could also break the smart cast the comments in this file explicitly depend on, since a call on a nullable receiver does not give the compiler the same guarantee that `?.ret_code == nonNullValue` does. A plain substitution keeps every branch identical.

The edge case I must watch is exactly that smart cast. It holds only if `SUCCESS_RESPONSE` has a non-null type: `resBean?.ret_code == SUCCESS_RESPONSE` can only be true when `resBean` is non-null, and the compiler knows that only if the right side is declared non-null. So the constant must be a non-null `String`, ideally `const val` in the companion of `Global.Common`, holding "10000". If it were typed nullable, sites like `mView?.showPayAuth(resBean.data)` and `resBean.data?.is_pay` would stop compiling. Before relying on it I'll confirm how the constant is declared. The `.equals(...)` sites elsewhere are unaffected by nullability, because `equals` on a nullable receiver already handles null.

Beyond this file, every presenter that compares against "10000" needs the same import and replacement, and the constant has to be added to the config class if it is not there yet. I'll search the whole project for remaining "10000" literals so none are missed. Comments that say ret_code "10000", such as the note in the plane pay verify handler, can stay, since they document the value the constant holds.

A test should pin down that `SUCCESS_RESPONSE` equals "10000". It should also check that a presenter still routes a response with that code to the success view callback, and a different code or a null response to the failure path, whether that is a toast, `showError`, `showUnionPayFail` or `showPayButtonClick`. A clean compile of the module is itself the main check that the smart casts survived.